Pressing a volume key or Enter to take a photo captures twice, once when the key goes down and again when it comes up, so one press leaves two images. A single full press of any of these keys should capture exactly one photo.

In dispatchKeyEvent, when the review isn't shown and the key code is volume down, volume up or 66 (Enter), the code disables mCaptureButton and mSwapCameraButton and calls mCameraView.takePicture() for every event it receives. A physical press delivers both ACTION_DOWN and ACTION_UP, and possibly repeats while the key is held, so each press triggers at least two captures. The fix is to call takePicture and disable the buttons only when event.getAction() is ACTION_DOWN. I still return true for the other actions, so the up event stays consumed and doesn't fall through to super, where a volume key would change the system volume. Auto-repeat events also arrive as ACTION_DOWN. Whether those could still fire extra captures probably depends on the buttons staying disabled until capture finishes, and that needs a look.

The existing test sends only ACTION_DOWN events, so it never sees the duplicate. It should send a full down-and-up press, assert that both events are consumed, and check that the saved-folder count goes up by exactly one per press, for a volume key and for Enter.